The shift dimension type in the TorraTix shift package is called just ShiftDimen. That generic name is easy to confuse with other shift-related types and says nothing about which feature owns it. It should carry a TorraTix-specific name. Every composable that takes it, including the shift item row and the paged list, should be updated so the project builds and behaves exactly as before.

The dispatch lambda in this file is one of several places that import app.torratix.shift.ShiftDimen. In case 1 it casts firstValue to that type and passes it to AppUtils.ShiftItemRow. The type is being renamed. ShiftItemRow, pagedList, waitingInfo and the separator composable in AppUtils are changing their parameter type to the new name. This dispatcher then has to import and cast to the new name too, or it will not compile. There is no reason to keep an alias of the old name: a clean rename keeps one source of truth. The other cases in this switch stay as they are.

In AppUtils, the dimension fields read there are also renamed, from horizontalPadding and verticalPadding to horizontalPad and rowVerticalDp. The separator composable becomes ShiftItemSeparator. Any other callers of that function and of those fields probably need the same update, so I still need to search for them across the project. Nothing should change at runtime. A test only needs to confirm that the shift item row still renders with the same padding, and that the dispatcher routes case 1 without a ClassCastException.